The time-up ending and a few other calls in this finish world still go through the older session and engine API. Other finish worlds are being moved onto the app framework's game context and renamed entity calls. This world should do the same so it keeps building. When its timer runs out, the game should be told time is up, input should be blocked, and the stage should advance, with no further round starting.

Right now the timer-complete callback stops and finishes any running sequence, then calls SessionManager.instance.end() and the world's own onTimeUp() before nextStage(). The round-advance callback bails out early through isStopped() before incrementing questionIndex. The foreground idle loop is started with playList. Other finish worlds are switching to GameContext and renamed entity methods: Book45 now disables input and calls nextStage() in its timeline callback, and Book19 and Book33 rename attachment, track and timer calls. This file needs the same treatment. I'll report time-up through GameContext.game.onTimeUp(), follow it with disableInput() and nextStage(), switch the guard to isFinished(), and start the idle loop with playSequence. I'm adding disableInput() rather than relying on the stage change alone, so a touch arriving between time-up and the stage transition can't register an answer.

The edge case that matters is the guard. A round can be mid-animation when the timer fires, and its completion must not bump questionIndex afterwards. I still need to confirm that isFinished() is already true by the time that late callback runs, because its exact semantics need a look. A test should pin down three things. When the timer completes during a running round, onTimeUp is reported once, input ends up disabled, and questionIndex does not advance afterwards. The foreground idle animations should still loop in order idle_1 through idle_5. The unused SessionManager import goes, replaced by GameContext.